The order detail screen is broken by two project-wide changes. The shared dialog helper it uses for the QR code popup and the "dial this number" confirmation is no longer available as ManageDialogHelper, so the screen no longer builds. Also, the URL checks that route order-detail and QR-code responses no longer match the base address the request layer probably uses now. As a result, responses and failures for those requests are ignored: pull-to-refresh keeps spinning and the QR dialog never opens. The screen should build again, and the order data, QR dialog and refresh behaviour should work as before.

This abstract base activity routes responses in onDataReceived by comparing the request URL with full literal strings. A getOrderDetail match ends any pending pull-to-refresh and then stores the Order and opens the message list. A generateOrderQRCode match decodes the base64 into qrBitmap and shows it through ManageDialogHelper.showQRImageDialog. showGuideOverlay checks the detail URL again so that a failed detail request also closes a pending refresh. The phone button uses ManageDialogHelper.showDoubleButtonDialog with a DoubleButtonListener.

The dialog helper class now goes by DialogHelper, and the other activities that use it are being moved over at the same time. Here I change the import, both static calls and the anonymous DoubleButtonListener type. The method names and arguments stay as they are. The second problem is the base address. The literal prefixes in this file probably no longer match what the order API builds, so neither branch fires. I change the host part of all three literals and leave the paths alone. One other screen moves in the opposite direction, so I can't blindly replace every host across the project. Each literal has to match the API class that actually issues that request, and OrderApi2 is the one to check for this file.

Moving the URLs into shared constants or getters on the API classes would stop this kind of drift. But the whole codebase compares inline literals, and changing that here would make this change much larger than a rename and an address fix. So I keep to the existing pattern.

The detail URL appears twice, once in onDataReceived and once in showGuideOverlay. If only one of them is updated, refreshPending can stay true forever on the error path, so both must change together. A test should check three things. First, a detail response with refreshPending set calls onRefreshComplete and clears the flag, even when the body is empty. Second, a successful QR response fills qrBitmap and opens the QR dialog. Third, a detail failure routed through showGuideOverlay also ends the refresh.